The order list screen has fallen behind the rest of the app. It still refers to helpers and screens the project has moved away from: the old session holder, the old density helper, the older order detail screen with its `show` entry point, and the older adapter-factory method names of its base list class. Its child fragment handling also goes through calls whose names say nothing about what they do. The screen should build again against the current helpers and open the current order detail screen. Loading, paging, caching and the detail pane should behave as they do today.

OrderListFragment pages through the user's health orders with VHealthOrderListRequest. It caches the list under "MyVHealthOrders" plus the user id. For a tapped order it either opens a welcome URL in a web view or opens OrderDetailFragment2 through its static `show`. It can also embed a detail fragment as a child in container 16711684. The user id comes from `SessionHolder.getSession()`. The web action button is sized with `DensityUtil.dipToPx`. The adapter is produced by overriding `createAdapter`, which calls `createOrderAdapter`. The rest of the project has moved on from these names. HomeTabActivity now imports `DisplayUtil`, and newer screens such as WalletFragment get the session through `UserSession.getInstance()`. So this fragment is out of step and probably no longer compiles.

The fix is to follow the current names rather than keep the old ones alive. The detail screen becomes OrderDetailFragment. Its launcher is `start(order, activity)`, which matches the `start` convention the newer fragments use. The session calls become `UserSession.getInstance().getUserId()` in loadData, reloadWithKey and getListCacheKey. WalletFragment calls `getUid()`, so I need to confirm that UserSession also exposes `getUserId()`. If it does not, I pick the right accessor. The cache key must keep its "MyVHealthOrders" prefix and the same id value, or existing caches are lost. The density calls become `DisplayUtil.dipToPx` with the same 70 and 20 dip values.

The adapter hooks need care. BasePagedListFragment appears to expect a `buildAdapter(Context)` returning AdapterBase and a typed `createAdapter(Context)` returning ItemListAdapter. So I rename the override from `createAdapter` to `buildAdapter` and have it delegate to a typed `createAdapter`. That method keeps storing the new OrderAdapter in the `adapter` field. I could instead return the OrderAdapter directly from buildAdapter. Keeping the delegation matches the base class's two-level shape, and the field assignment stays in one place. I should check the base class for the exact signatures, because a mismatch would show up as a missing `@Override` target.

The child fragment code uses a type `bs` and methods `a`, `c`, `i` and `h`. Those names are unclear, so I rewrite it in terms of `android.support.v4.app.FragmentTransaction`. The transaction starts with `beginTransaction()`. In the show path it then calls `add` into the same container id, `show`, and `commitAllowingStateLoss()`. In the remove path it calls `remove` and a plain `commit()`. This keeps the existing commit behaviour of each path. The field type changes to OrderDetailFragment, so that class must still offer `setOrder(Order)` and read the "extra.order" argument.

The load callback for the first page switches to OrderListCallback2, while reloadWithKey keeps OrderListRefreshCallback. Before relying on OrderListCallback2, I should confirm that it still hands the result to `onOrdersLoaded` and handles errors the way the old callback did.

For testing, I would pin down a few things. The cache key must stay identical for the same user. The first load and later page loads must send the same user id as before. Tapping an order that has no welcome URL must launch OrderDetailFragment with that order. Showing the detail pane twice must reuse the fragment and only update its order. Removing it must clear the field, so the next show adds a fresh fragment.